The live-media info request builder takes its argument as `uuid`, yet the value goes out as "mediaid". The doc comment has to spell out that mismatch. Callers should see from the signature that a media id is expected, so wrong values are not passed and the comment need not explain the name.

Right now `OnlineInfoRequest.build(String uuid)` sets the path `/media/livemediainfo` and the tag "get online request". It reads the weiqtoken from the current user data at build time and then adds the argument under "mediaid" without any check. The parameter name says uuid while the wire key says mediaid, so the Javadoc has to carry the explanation. Several sibling builders have the same mismatch, such as the game web, skill info and open game requests, and the price and submit-offer builders too. I want them all renamed together, so that one naming convention holds across the request classes.

The fix I want is to rename the parameter to `mediaId` and trim the comment so it only says the request fetches info for one live medium and the value is sent without checks. That is better than adding a mapping or a key constant. Renaming a Java parameter does not affect callers, and the key "mediaid" and every other param stay exactly as they are. A test should only confirm that the built package still carries "mediaid" with the passed value and the same path.